The Pootonium bullet box exists as an item class, but the mod's item registry never registers it. Because of that, the item can't be obtained in game, used in recipes or given by command. It should be registered under the id "pootonium_bullet_box", next to the other Pootonium items, so it becomes a real usable item.

BasicpoopModItems holds every item in one DeferredRegister, REGISTRY. Each item gets a static RegistryObject that builds it through a supplier. Items such as POOTONIUM_BATTERY_PACK and EMF_READER are set up this way. The bullet box item is not listed anywhere in it, so Forge never learns it exists and no id ever resolves to it. The fix follows the existing pattern. I import PootoniumBulletBoxItem with the other item imports and add a POOTONIUM_BULLET_BOX field right after the battery pack, calling REGISTRY.register with "pootonium_bullet_box" and a lambda that calls its constructor. The block() helper doesn't apply here because this is a plain item, not a BlockItem.

The item class itself probably needs a look to make sure it has a no-argument constructor, like the other simple item classes. The model, texture and lang entries for the id, plus any creative tab placement, probably live elsewhere and still need checking. A test should confirm that the registry resolves "basicpoop:pootonium_bullet_box" to an instance of PootoniumBulletBoxItem.